The recycler container refers to the support library's view helper and its pull-to-refresh layout through short names that say nothing, `bx` and `br`, and calls helper methods named only `a`, `b`, `c`, `o` and `p`. Nobody reading the over-scroll, shadow-fade or refresh code can tell which call sets a translation, which reads one, or which sets alpha. The code should use the support library's real public class and method names throughout, with no change in behaviour. That makes the bounce and shadow logic readable and safe to maintain. `getRefreshLayout()` keeps its name.

Today `RecyclerContainer` builds its refresh wrapper as a `br`, adds `recyclerView` to it, disables it, and exposes it through `getRefreshLayout()`, which is typed `br`. The shadow fades go through `bx.c(view, value)`. Over-scroll moves the list with `bx.b` when `isVerticalScroll()` is true and with `bx.a` otherwise. `getOverDistance()` reads back `bx.p` or `bx.o` for the vertical or horizontal case and casts the result to int. The logic is sound, but every one of these names is unclear. Each time someone touches this code they have to work out from context what each call does.

The mapping can be read from how the calls are used. `br` is built from a context, wraps the recycler, and can be enabled or disabled, so it is `SwipeRefreshLayout`. `bx` is the static view helper, `ViewCompat`. Its `c` takes the clamped 0..1 shadow value, so it is `setAlpha`. The vertical branch pairs `b` with `p`, and the horizontal branch pairs `a` with `o`, so those are `setTranslationY`/`getTranslationY` and `setTranslationX`/`getTranslationX`. `PagerContainer` calls `bx.a` on a horizontal pager, which fits `setTranslationX`. I could wrap these calls in local helpers with readable names instead. That would only add a layer over an API that already has good names. Using `ViewCompat` and `SwipeRefreshLayout` directly is clearer, and it matches what other code is likely to expect.

All arguments and conditions stay exactly as they are. That covers the `Math.min(1, Math.max(0, ...))` clamp, the `unscrollable ? 0 : ...` zeroing, the `shadowAlphaFactor` multiply, and the int cast in `getOverDistance()`. The refresh layout is still created with `getContext()`, gets `recyclerView` added, and starts disabled. The change is meant to be a pure rename, so if any argument order shifted, that would be a bug I introduced.

The return type of `getRefreshLayout()` changes, so any caller that stored the result in a variable of the old type needs updating. I still need to check the callers for that. `PagerContainer` gets the same `ViewCompat` treatment. I'll also tidy a few nearby oddities. Its `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. In `SimpleGestureListener`, the field and getter named `scaleGestureDetectorCompat` hold a plain `ScaleGestureDetector`, so they are renamed to match, along with the javadoc link. That getter is public, so its callers need updating too. The unused `isGested` local in `onTouch` goes.

Tests should pin down behaviour, not names. Over-scroll on a vertical list should translate `recyclerView` in Y and leave X alone, and the reverse for a horizontal list. `getOverDistance()` should return the truncated translation on the matching axis. Shadow alpha should stay within 0..1 and be 0 when the list is unscrollable. `getRefreshLayout()` should return a disabled layout whose child is the recycler.